When a user deletes a selected device from the purchase list, either through the confirm dialog or by swiping the row, the wrong entry can be dropped from the tracked goods ids. The id of the device actually deleted should be removed, so the submitted selection matches what is on screen.

Both delete paths in the purchase screen call goodids.remove with an int: sign in the dialog's "确定" handler and position in the swipe menu's onMenuItemClick. Since that argument is an int, the list overload removes by index rather than by value. That only works if goodids keeps exactly the same order as mateScreens, which nothing here guarantees. If the orders differ, the wrong id is removed, or the call goes out of bounds when goodids is shorter. The allScreens cleanup next to it already matches by mateScreens.get(...).id, so matching by id is plainly what is intended.

I'll remove the value "" + mateScreens.get(index).id in both paths. This relies on goodids holding those ids as Strings, which I still need to confirm where it is filled. It must run before the row leaves mateScreens, as the nearby comment requires. If the id is missing, the call now does nothing instead of removing some other entry. A test should delete a row whose position differs from its id's index in goodids and check that only that id is gone.